The Robolectric test classes for the music app each carry their own private copies of the same small helpers: reading a TextView's text, searching a view tree for a RecyclerView with a given adapter, finding the songs list, building the data source a song should play from, reaching the application singleton, advancing the main looper, and bringing up the music service from the intents the app started. The copies are starting to drift. Each test class, PlaybackTest included, should lean on one shared test fixture instead, so that a single definition governs each behaviour and new tests stay short and consistent. What the tests check must not change.

PlaybackTest defines private text helpers for an Activity and for a View, a generic recursive find over the view hierarchy, a songList() that walks main's decor view for a RecyclerView backed by SongsAdapter, a touch() helper built on SystemClock, a uri(songId) that turns a MediaStore content URI into a DataSource, and an idleFor that steps the main looper in 20 ms slices through Duration. It also reaches PulseApplication.getInstance() directly in several places. SearchAndDeleteTest and WidgetAndAboutTest hold near-identical versions of the same things, which is why their imports list the same Looper, ViewGroup, TextView, Duration and SongsAdapter entries. The tests already import MusicFixture statically, so that class is the natural home.

The plan is to move these into MusicFixture as public static helpers and have PlaybackTest call them. In MusicFixture I add pulse() for the application singleton and playable(songId), a straight move of uri() under a name that says what the player is handed. The view helpers, songList, the looper step, and a single-service starter go there too. songList cannot keep reading a main field once it is static, so it takes the activity, and every call site becomes songList(main). The albumList() lookup stays in PlaybackTest because only this test uses it; it still calls find, which will then be the fixture's version. nowPlayingTitle can use the shared text(View, id) instead of its inline TextView cast.

Service start-up needs the most care. Today runStartedService takes the next started intent, asserts that it targets MusicService, builds and creates the service, then feeds that intent and every later one to startCommand with start ids counting from 1. I want the fixture to own creating the service from the first intent, returning the ServiceController, so the other test classes can share it. The local helper, renamed runStartedServices because it drains all pending starts, then keeps the controller and sends only the remaining intents, with ids from 2. That rests on the shared starter already having delivered the first intent as start id 1 and checked the component, so I need to confirm its body does both; otherwise the first command or the class check would silently vanish.

idleFor should advance frame by frame through the shared step() rather than a local looper idle. I should check that step() advances the clock by the same 20 ms the loop assumes; if it moves by a different amount, idleFor(3000) in the seek-to-end test would cover a different span of time and the end-of-song assertions could shift.

I am choosing a shared static fixture over a common base test class because the tests already rely on static imports from MusicFixture and hold per-test state such as main and serviceController in their own fields; a base class would pull that state into inheritance for no gain. The helpers that only this class uses, like layOut, albumList and settleUntil, can stay local for now.

Once the helpers move, a good deal of PlaybackTest's imports become dead: Activity, ContentUris, Looper, SystemClock, MediaStore, ViewGroup, TextView, SongsAdapter, Duration, Predicate and DataSource, and touch() now comes from the fixture. No assertion changes, so the existing tests remain the check: shuffle-all must still queue all three songs and play the first, play-all on the album must queue Alpha then Bravo, and the service-restart test must still play Bravo exactly once after a swipe or button, which exercises the new start-id numbering directly.